The preset picker only shows a bare list of preset entries. Everything else the loader produces is dropped: pack headers, featured sections, text headers, the feature filter chips and the empty-list message. Picking a filter chip or clearing one also does nothing to the list. The picker should show the same full loader list the rest of the library uses, rendered from the view model's filtered result as it comes. Presets must still be pickable, favourites must toggle, and filter chips must re-filter the list.

Today the picker activity keeps its own small adapter. It throws away every filtered row that is not a `PresetEntry`. The library's `LoaderAdapter` can't simply replace it, because its `items` property is typed as a list of `ExtraInfo`. Yet `getItemViewType` already dispatches on `PackHeaderItem`, `FeatureFilterEntry`, `EmptyListItem`, `AdEntry` and the rest. So the declared element type is narrower than what the adapter is meant to hold. Text headers also go through a separate `TextHeaderItem`/`TextHeaderData` pair, and those types are being folded away.

My plan is to widen `items` to the common `Item` base. `ExtraInfo` becomes the text header row, both in the view-type check and in the cast when binding `TextHeaderHolder`. These two places have to agree, or a row would get a view type that its bind cast rejects. The clear action on the filter header now hands back `DefaultFilter` in place of `DefaultListFilter`. I'll also pull in `status` for pack rows.

The other option is to keep the activity's own adapter and teach it each row kind. That would duplicate every holder, so I'd rather have the activity implement `LoaderCallback` and feed `LoaderAdapter` directly. The activity then needs to re-run `filter` when the filter stack changes, not only when the packs change; otherwise chip taps do nothing.

There are some edge cases. The `else` branch throws for any unknown row, so every kind the view model emits must map to a type. I should probably check whether any handled type is also an `ExtraInfo`, since branch order in the `when` would then decide its view type. Setting `items` calls `notifyDataSetChanged` with no diffing, so old positions go stale.

A test should feed a mixed list and check each row's view type. It should also check that a text header binds without a cast failure, and that clearing the filter reports `DefaultFilter`.